Every caller of the connection manager's reset notification has to cast its reset code to a byte, as in (byte)1 for exit and (byte)2 for reset. That is noisy and easy to get wrong. Callers should be able to pass the reset code as a plain integer.

Today the tray menu's exit action calls agent.conMgr.notifyReset((byte)1), and its reset action calls notifyReset((byte)2). The check service's "kill yourself" path also passes (byte)1. The byte cast is there only because notifyReset takes a byte parameter, so each caller repeats it. I plan to change notifyReset to accept an int. Each call site can then pass 1 or 2 directly, and the codes stay the same.

Keeping a byte overload next to an int one would leave two entry points doing the same thing, so I'll switch the signature outright. That change happens in the connection manager itself, which lies outside this file. If notifyReset writes the code onto the wire as a single byte, the narrowing probably has to happen inside it now. I need to check that, and also find any other callers. A test should confirm that clients still receive code 1 on exit and code 2 on reset, unchanged.